The weather effect adds its rain-drop and drip particle sprites to the scene through a cryptic one-letter method, `U`. Other classes already use the readable `attachChild` name for the same operation. The weather code should read the same way, so that anyone maintaining the effect can tell what the call does. Rain behaviour must not change.

In WeatherEffect, each particle sprite is built with its emitter shape and texture tile. It is then handed to `eventData.U(...)` before its blend modes (770/771) are set and `z0()` is called. The name `U` says nothing about what it does. In MainMenuPanel and BiteDamageCallback the same kind of call on an entity is being switched to `attachChild`, and MainMenuPanel already calls `attachChild` on its labels right next to `U` for touch areas. So `U` is probably just the attach-child operation under an unclear name. I'm renaming the two call sites here to `attachChild` rather than wrapping or aliasing, so every caller uses one vocabulary.

The order should stay the same: attach, then set blend and `z0()`, as it is now. I should confirm that the method behind `eventData`'s type really is `attachChild` and not a different overload, and that the old `U` has no other callers left. A useful check is an engine-tick test like EngineTickTest, asserting that attached sprites still update and draw.